The code that reads response codes from `UniPacket` is cluttered with redundant casts, such as `(Integer) uniPacket.get("", 1)` repeated four times in one callback. Similar casts appear on type-list elements and on `Math.round` results elsewhere. They make simple success checks hard to read and hide what the values' types are. Please remove the unneeded casts without changing any runtime behaviour.

In `BServerSyncer`, every read of the response code goes through `uniPacket.get("", 1)` wrapped in an `(Integer)` cast, sometimes followed by `.intValue()`. The log line, the non-zero check, the negative check that toasts `respond.getMsg()`, the error toast and the `Func1` mapping to `Boolean` all use this wrapping. The code lives under key "" with 1 as the default, so a missing code takes the error path and bumps `mErrorCount` before `work()` retries. I want the casts gone everywhere this read appears. That relies on `get` returning a type inferred from the default argument, which I still need to confirm in `UniPacket` itself. The `(rspInfo)` cast on `get("respond")` has no default to infer from, so it stays.

The alternative would be a local helper that reads the code once. That touches more logic than a cleanup should, so I am only dropping the casts. The sibling cleanups follow the same approach: `BlockRecordActivity` uses the same `get`, `BaseCardView` drops `(RegionOpType)` on type-list elements, and `EncryptedBitmapUtil` drops the `(int)` on `Math.round` of a float. Comparing `uniPacket.get("", 1) != 0` still unboxes an `Integer`, so the semantics are unchanged. A test should check three cases: code 0 succeeds, a missing code falls back to 1 and retries, and a negative code with a `respond` shows its message.